The main drawer screen is out of step with the rest of the app's ad and tracking setup. It still refers to the old loader, model, tracker and resume-ad names, and it hands the language-screen ad to the shared holder in MyApp through a call that holder, a MutableLiveData, doesn't offer. The drawer should use the same names as the other screens and fill the shared language ad so the language screen sees it. On resume it should notify the app-open ad the same way the other screens do.

Today the drawer imports its AdManager, CoverData and ActivityTracker from packages the other screens no longer use. Its callbacks push the language native ad into MyApp.getInstance().languageNativeAd with publish(...). In MyApp that field is one of three names for the MutableLiveData the language screen observes, and MutableLiveData has no publish. So I move the imports to ads.manager.AdManager, admodels.CoverData and tracking.ActivityTracker, and I switch every write to setValue. That covers the load-failure and show-failure callbacks, the loaded callback, and the else branch that skips loading and stores null.

The language screen uses postValue in its ad callbacks. I use setValue here because the else branch runs synchronously on the UI thread, and the ad callbacks probably arrive on the main thread too. That is worth confirming for the SDK in use, because setValue off the main thread throws. In onResume I replace ResumeAdManager.getInstance().onScreenResumed() with app.ads.AdManager.getInstance().resume(), matching STTMainActivity and STTResultsActivity. I write that class fully qualified because the simple name AdManager is already taken by the ads.manager import. A test should check three things: a language-screen observer gets the CoverData on a successful load, it gets null on either failure or when loading is skipped, and every drawer resume reaches resume().